AutoScrollViewPager2 keeps its inner ViewPager2, its auto-scroll flag and its user-scrolling flag private, so code outside the class cannot reach them. Other parts of the app need these to drive the pager and coordinate with auto-scrolling. They should be reachable from outside.

Right now the wrapped `viewPager`, `autoScrollEnabled` and `userScrolling` are all private to AutoScrollViewPager2. Code elsewhere, probably callback or dispatch code working on the pager from outside, cannot register callbacks on the pager, read whether auto-scroll is on, or report that the user is dragging. I could add a forwarding method for each ViewPager2 operation. That would grow the wrapper's API for every new need, so I will expose the `viewPager` instance itself.

The two flags need different access. `autoScrollEnabled` gets a public getter and a private setter, so outside code can read it but only the class changes it. That keeps changes in step with starting and stopping the handler task. `userScrolling` becomes a fully public var because outside code probably has to set it. The risk is that an outside write disagrees with the class's own touch tracking. I still need to check whether the auto-scroll runnable reads this flag before advancing. A test should confirm two things: `autoScrollEnabled` seen from outside matches the internal state, and setting `userScrolling` from outside has the intended effect on auto-advance.